The coupon box screen no longer builds against the rest of the offerwall module. The base ticket activity, the coupon model and the shared toast and link helpers have been renamed elsewhere, and the list adapter now expects coupon objects of the new type. Meanwhile this activity still refers to the old field name, the old coupon type and the old helper methods. Bring the coupon box screen in line with those current names so the module compiles again. Loading, registering, saving state, error toasts and opening the reward page should all behave exactly as before.

Today the coupon box activity reads the signed-in user's data through an inherited field called userInfo. It uses that field in many places. getCouponSession returns it. The simple-action call passes its public key. onSaveInstanceState stores it under UserInfo.EXTRA_NAME. loadCouponListByKey hands it to the list view model. onSdkKeyReady uses it for the required-ID check, the pubkey query parameter and encodeParams. showCouponList passes it to TicketListAdapter. Coupon rows are typed as ProfileData, imported from app.session. Toasts go through ToastUtil.makeTextToast and makeResourceToast, and the reward page opens through OfferwallUtils.openExternalLink.

The need comes from renames around this file. The adapter's constructor and updateItems now take List<CouponInfo>. The list adapter and the tab view already call OfferwallUtils.openUrl instead of openExternalLink. So showCouponList can no longer hand the adapter a ProfileData list, and the old helper names are probably gone. The inherited field is most likely now named ticketData in EltetecCommonTicketActivity. I still need to confirm that in the base class. I also need to confirm it is still typed as UserInfo, because getCouponSession keeps its UserInfo return type and the adapter still takes a UserInfo as its second argument.

I could add a local alias or a getter that keeps the userInfo name alive in this class. That would leave two names for the same object and hide the real field from anyone reading the base class. I prefer to rename each use directly. Likewise I won't keep wrappers named makeTextToast or openExternalLink. The rest of the module has moved to makeText and openUrl, and one spelling is easier to follow. makeText now serves both cases. One call passes a message string from ApiError and the other passes the R.string.eltetec_offerwall_invalid_sdk_key resource. So I should check that ToastUtil has overloads for a CharSequence and for a resource id, and that each returns something with show().

Behaviour has to stay identical. The condition in onSdkKeyReady keeps its exact form and only changes the object it reads the required-ID check from. The requestPending branch still clears the flag, builds the reward URL with pubkey first and usrkey second, logs it and opens it. The other branch still loads the list. handleError still skips the toast when the error or its message is empty and always finishes. onSaveInstanceState still writes the user data only when it is non-null, under the same key, alongside the returnToTicket boolean. I also need to check the restore side, probably in the base class or in onCreate, so that it reads the same key back into the renamed field.

Other work goes along with this. The list view model's loadCouponBox and whatever LiveData feeds showCouponList must now deliver CouponInfo lists, or the observer won't type-check. The ProfileData import goes and coupon.CouponInfo comes in. Any other ticket screens that still use the old field or helper names will need the same treatment. The adapter already reads getMinusPoint and getPinNo from the new model, so nothing in this activity touches those accessors.

A test should launch the activity with a serialized UserInfo extra. It should check that the coupon list loads into the recycler with the header row plus the data rows. It should check that recreation restores the same user data and the returnToTicket flag. It should check that an ApiError with a message shows that message as a toast and closes the screen. And it should check that a pending registration request opens a URL carrying pubkey and usrkey in that order.